The store-information screen in minfoActivity casts every findViewById result to EditText: txtName, txtTID, txtBusi, txtSerial, txtStatus, txtKey and txtMultiBusi. Current Android tooling flags these casts as redundant, so they add lint noise and clutter the view setup. The same warnings show up on screens across the app, and they are being cleaned up together. For this screen the wanted result is that the fields are looked up without the explicit casts. The screen should behave exactly as it does now: each field shows its stored value and cannot be focused or clicked.

Right now onCreate reads the store values from boxReadInfo and binds seven EditText fields. Each binding looks like (EditText) findViewById(R.id.…), and each field then gets setText, setFocusable(false) and setClickable(false). On current SDKs findViewById is generic. The compiler infers the return type from the field it is assigned to, so the cast repeats what the field declarations already say, and lint reports it as a redundant cast.

The fix is to drop the cast and keep everything else. The assignment targets are typed fields, so inference resolves to EditText just as before. I'm not changing the field declarations, the resource ids or the setText, setFocusable and setClickable calls. One thing I could do instead is move the lookups into a helper method. That would change more than the warning needs and would break the pattern the other screens use. If a layout id ever pointed at a different widget type, the runtime failure would be the same ClassCastException at the assignment as with the explicit cast. So whether the app crashes does not depend on this edit.

The same cleanup runs through downloadActivity, ApprovalActivity, SettingActivity, SignPActivity, MainActivity and the other screens, so I'm doing this file as part of that sweep. Nothing here needs new imports, and the EditText import stays because the field types still use it. This is a compile-level change, so there is little to test. I'll check that the build compiles without the redundant-cast warnings for this file, and that the store-info screen still shows each stored value in a field that can't be focused or clicked.